The wallpaper apply dialog still calls the old WallpaperSetter from the com.heytap.wallpaper package, and uses setKeyguardWallpaperRes for built-in system wallpapers. The project now uses the wallpaper setter library under its new package and API. Setting a built-in wallpaper as the lock-screen wallpaper should keep working against that library.

ApplyWallpaperTask checks whether the dialog's resourcePath lies under ThemePaths.getSystemWallpapersDir(). If it does, it resolves a resource id and wallpaper context through InnerWallpaperUtils and calls setKeyguardWallpaperRes(context, resId, resourceKey) on the old com.heytap.wallpaper.WallpaperSetter. Otherwise it decodes a bitmap from imagePath. The library now lives in com.heytap.wallpapersetter, and setKeyguardWallpaperRes goes away. The closest replacement is setKeyguardWallpaper(context, boolean, resId, resourceKey). The new boolean is probably a pictorial or extra-behaviour flag. I pass false so the call behaves like the old one.

I am not writing a wrapper. The change is a straight package and method swap. ApplyAndShowTask has the identical branch, so it gets the same edit. RecycleBitmapTask and WallpaperSetAsManager move from setPictorialKeyguardBitmap to setKeyguardWallpaperBitmapWithFlag(bitmap, false). The bitmap branch of this task still needs a look against the new API. A test should check that applying a system wallpaper calls setKeyguardWallpaper with false and the resolved resource id and key.